The passcode settings screen calls the preference and fragment APIs through short, unclear method names such as a, e, f, n and p, so nobody can tell what each call does. It also probably does not build against the support library's public API. The same names turn up in the storage settings, the main settings activity and the passcode setup screen. The calls should use the library's ordinary, descriptive methods, so the code can be read, reviewed and compiled. The passcode screen's behaviour must not change: what is shown, what is enabled, and where each tap leads.

Today `PasscodeSettingsFragment` overrides a method called `a(Bundle)`, which from its body is the creation hook. Inside it, it initialises `AppSettings` with `n().getApplicationContext()`, inflates `R.xml.passcode_preferances` through `e(...)`, and looks up three preferences with `a("...")`. It then sets their state from the stored passcode: a length other than 4 means unchecked and disabled, and exactly 4 means checked and enabled. The status listener either opens `PasscodeSetupFragment` or clears the passcode and disables the change and delete entries. The change entry opens `PasscodeChangeFragment`. All of this is correct in intent. The trouble is the vocabulary.

The same letter means different things depending on the receiver. `a(String)` on the fragment is a lookup, `a(boolean)` on a `Preference` is enable/disable, and `a()` on `FragmentManager` starts a transaction. So I have to map each call by the type it is called on, not by name. My mapping is as follows. `a(Bundle)` becomes `onCreate`, `n()` becomes `getActivity()`, `e(int)` becomes `addPreferencesFromResource` and `a(String)` becomes `findPreference`. `f(boolean)` on the checkbox becomes `setChecked` and `a(boolean)` becomes `setEnabled`. `p()` becomes `getFragmentManager()`. The `a()`, `a(id, fragment)`, `b()` chain becomes `beginTransaction().replace(...).commit()`. I read the middle call as a replace because this screen and the setup screen keep swapping each other into `R.id.content_main_general`, and the settings activity uses the same chain to set its content.

I keep the inflation in `onCreate` rather than moving it into `onCreatePreferences`. That is where the existing override puts it, and `SettingsPreferenceFragment` follows the same shape. Moving it would be a behavioural change mixed into what should be a pure rename. The return values stay exactly as they are: the status listener returns true so the checkbox keeps its new state, and the change click returns false. The other screens need the same treatment so the project builds as a whole. That means `StoragePreferenceFragment`, `SettingsActivity` with its inner fragment, and `PasscodeSetupFragment`'s toast and `savePasscode`. Any remaining files that use these short names still need a look.

A test should pin down the observable flow. With a stored passcode of length 4, the screen opens with the status checked and the change and delete entries enabled. With an empty passcode, all three are off. Unchecking the status clears the passcode and disables both entries. Checking it shows the setup screen in the content container, and tapping change shows the change screen. Beyond that, the code simply has to compile against the support library.